Every log call in the app spells out the tag "CloudRegistrationApp" as its own literal. This happens in the cloud API client, the login screen, the scanner screen, the table screen and other places. If one copy is mistyped, or the tag ever needs to change, those messages quietly drop out of a filtered logcat. That makes field debugging of login and registration failures harder. I want one shared definition of the log tag that every class uses. The tag text and the log messages themselves should stay exactly as they read today.

Right now every logging call in CloudRegistrationApi passes the literal "CloudRegistrationApp" as the tag to Log.d, Log.i or Log.w. That covers the response-code and response-received lines in the two token methods, the error-body and error_description warnings, the register message dump, the per-serial success and failure lines in registration, and the serial-number listing call. LoginView, GoogleScannerView and TableView do the same. Nothing ties these strings together, so a typo in any one of them only shows up when someone filters logcat and a message is missing.

The fix is a single public static final String TAG on the CloudRegistrationApp class, holding the same text the literals use now, and every call site points at it. The application class is the obvious home. It already carries the app's name, and the views already reference it: they cast getApplication() to it and reach the database through it. In the API package it means one new import of com.syriria.cloudregistration.CloudRegistrationApp next to the existing QrCode and Registration imports.

I also considered a private TAG per class, for example one named after each class. That would change what appears in logcat, and the existing messages already carry the class name in the text, such as "CloudRegistrationApi https response code" or "LoginView access token received". All these logs share one app-wide tag today, so one shared constant keeps that behaviour. Another option is a small logging wrapper, but that is more surface than the problem needs. A compile-time constant substitutes exactly where the literal was.

The constant's value has to match the old literal character for character. Otherwise anyone's saved logcat filter breaks, and that would defeat the purpose. Message bodies stay as they are, including the ones that embed the raw JSON readout or the serial number. The control flow in the API methods doesn't change either: the HTTP_OK branch, the contains checks, the JSON parsing and the IOException thrown on error_description all stay put. Only the first argument to the Log calls changes. Some calls in LoginView omit the space after the comma. They can stay that way, since formatting there is irrelevant.

The same replacement is needed in LoginView, GoogleScannerView and TableView. Those classes sit in the same package as CloudRegistrationApp or already import it, so they probably need no new import. I should grep the whole project for the quoted string afterwards, because more files probably use it. Any other class that logs with that literal should switch too, so none are left behind. The only remaining occurrence should be the constant's own definition.

There's little behaviour to test. A unit test can assert that CloudRegistrationApp.TAG equals "CloudRegistrationApp", which pins the tag against accidental edits. A text search in review confirms no stray literal tag remains. Beyond that, the existing flows should log exactly as before under that filter: login, two-factor, registration and the table screen.